The ticket and card collections are typed loosely, so readers like the ticket chooser and the bot have to cast every element they pull out. Those casts clutter the code and can fail only at runtime. Element access should already yield the right card type, with no casts.

In AbstractTicketChooser, updateCardSize and getCardImage both read from tickets and cast each element to TTTicketCard before calling getId. The bot does the same thing with hand.getCard and with getTickets().get. The cause is that these containers return a general element type. So each caller repeats the cast, and the compiler never checks that only ticket cards go in. I'd rather type the containers generically at their source and drop the casts at the read sites. Keeping the casts, or adding a typed accessor at each caller, would leave the unchecked assumption in place. The null check on the first ticket and the getCardCount() guard in updateCardSize stay as they are.

The declarations of tickets, the hand, and getTickets() probably need generic parameters. Any other callers that still cast then become redundant and should be cleaned up in the same pass. Anything that adds a non-ticket element would now fail to compile, and that is the point. Tests should confirm that card sizing still comes from the first ticket's id and each image from its own ticket's id, and that the bot's hand and ticket logic behaves as it did before.